The SDK init controller no longer lines up with the reworked settings and ad classes. Its ad-finished and activity-destroyed callbacks use names that the listener interfaces may no longer declare. Its ad redirect asks the ad for a URL accessor that the current ad class does not have. The post-login tips method takes the concrete settings client, although it only needs settings values. The controller should build again. A redirect should open the ad's link, not its image, and the tips should accept any settings source.

The controller overrides onActivityDestroy2 and onAdComplete, and the comment on one of its overridden methods refers to onAdComplete. The progress form and activity listener interfaces probably now call these onComplete and onDestroy2. I still need to check both interfaces. With @Override in place, names that don't match fail the build, so I rename the overrides and the comment. The bodies stay as they are: onComplete still dismisses the form's activity and redirects when shouldRedirect is true, and onDestroy2 stays empty.

In redirectToUrl, the current AdInfo has no getUrl. It has getLinkUrl and getImageUrl as separate accessors, and MOProgressForm already downloads the image through getImageUrl. The redirect is a click-through, so it must use getLinkUrl. Picking getImageUrl would compile but open the picture instead of the target. The existing null and empty check on the url stays. AasClient.fetchAdInfo returns null today, so this path is probably not reached at runtime, but it still has to compile and be correct.

showTipsWithUser takes an AasClient, but AasClient now implements ConfigClient, which exposes getValue and getGameLevel. Those are probably all the tips logic reads, which I'll confirm. Widening the parameter to ConfigClient keeps existing callers that pass an AasClient working and allows other settings sources. A subclass-specific parameter would tie tips to the network client for no gain. The null-client guard that logs and returns false stays.

A test should check three things. A redirecting ad opens getLinkUrl and leaves the image URL alone. An empty link opens nothing. showTipsWithUser(null, …) returns false, and a stub ConfigClient is accepted.